Sectioned asset lists in the asset browser have no shared way to sort a batch of resources into the list's own order. Callers also have no common way to find which section a flat position falls in, or to get the section titles. The alphabet-grouped list does not yet fit the same base as the other sectioned lists. Every sectioned list should offer sorting and section lookup the same way: date-grouped lists sort by modification date, alphabet lists by name, and both honour the browser's ascending or descending sort state.

Today the sectioned list base keeps one list of items per section. It exposes the flat asset list through getAssetList, maps a flat position to a section through getSectionIndex (empty sections are skipped, out-of-range positions give -1), and exposes headers through getHeaders. It does not sort, and AlphabetSectionBuilder extends AssetSectionStrategy rather than this base. That leaves callers without one surface to use for both kinds of list.

I'll give the base a default in-place sort by modification date. It is newest first unless sortState is SORT_STATE_ASCENDING. Resources with a null date go last in both directions, and two nulls compare equal. AlphabetSectionBuilder moves onto this base and overrides the sort. It compares lower-cased descriptions, A to Z unless the state is SORT_STATE_DESCENDING. It calls toLowerCase on each description directly, so a resource with a null description probably needs a look. The section lookup and title accessors are thin names that delegate to getSectionIndex and getHeaders instead of renaming them, so existing callers keep working. The sorted-items accessor returns the same list getAssetList returns, not a copy. Callers must not expect a snapshot.

The fragments and views that drive these lists move to the renamed delegate callbacks, such as onStorageUpdate, onItemSelected and setDelegate. Any remaining implementers of the old names still need checking. Tests should cover date order in both directions, nulls staying last either way, case-insensitive alphabetic order in both directions, and the documented mapping where sizes 3, 0 and 2 put position 3 in section 2.